The photo-picker integration in the report activities still refers to the gallery library's types and callbacks by short, meaningless names like `b_2`, `a_2`, `b()` and `N1()`. These activities need to use the library's real, readable API for photo entries and gallery configuration. That way the code compiles against the library as it is now, and a reader can tell what each call does.

Right now `StormReportIdeaAct` reads the picker result out of the extras under the key "PhotoEntry". When the result code is 1000 it gets a list, and when it is 2000 it gets a single entry. Both are typed as `com.litao.android.lib.i.b_2`, and `addPhotoEntry` pulls the path with `entry.b()` before handing it to `photoHelper.saveBitmapFromUri`. Why the names are this short is unclear, but they say nothing about meaning. They also tie this activity to those exact symbols. So the library's real `com.litao.android.lib.entity.PhotoEntry` type and its `getPath()` accessor have to replace them everywhere. The casts on the serializable extras need to change with them, or they will fail once the picker sends real `PhotoEntry` objects.

This is not a local fix. The same rename runs through `GroupTaskStudentReportAct` and through `PhotosActivity`, which overrides the `BaseGalleryActivity` callbacks. Those become `onChoosePhotos`, `onTakePhoto`, `getConfiguration` with `Configuration.Builder`, and so on. Other callers probably need a look too. This file keeps its behaviour: it does no empty-path check, unlike the group task activity, and I am not adding one here. A test should check both branches: a list under code 1000 and a single entry under code 2000. Each should end with the expected "file://" paths in `imagePaths`.